Several constraint-layout composables, KeyHighlightItemKt among them, each build their remembered measure policy as an anonymous MeasurePolicy that overrides a method with the unclear name g. This code has to rely on that opaque member name. I want all these sites to build the policy one consistent way that does not depend on it, with measuring and placement left as they are.

Today KeyHighlightItemKt makes a fresh LinkedHashMap of placeables inside an anonymous MeasurePolicy. Its override of g reads contentTracker only so that measurement depends on it. It then gets a packed size from the measurer and returns ComposeBridge.layoutDefault with a MeasureLambda over the same map. The policy is remembered and rebuilt only when measurerChanged, or changed(257), is true, or when nothing is cached. The trouble is that every call site spells out the override of g by hand. That name is unclear, and the same wrapper is copied into PostLineContainerKt, SpecialHeroMediaContentKt, TimelineContentRow and both TimelineContainerKt files.

I'll route creation through one factory, ConstraintLayoutBridge.measurePolicy, which takes a lambda over measureScope, measurables and constraints. The body moves over unchanged, so the dependency reads, the map handed to the placer, and the caching and cast to MeasurePolicy all stay the same. I prefer this to keeping anonymous classes with a renamed method, because one helper keeps the member binding in a single place. The bridge method probably still needs adding or checking elsewhere. A test should pin down that the layout still measures again after a contentTracker write, and that placement uses the map from the same pass.